PublishSubject still types its subscribers and per-subscriber handles with the package's own Observer3 and Disposable2 types. Other operators in the package are moving to the standard RxJava 2 Observer and Disposable. Until it follows, it cannot be subscribed to by ordinary RxJava observers, and its handles cannot be used where RxJava expects a Disposable. It needs to accept and hand out the standard RxJava types.

Right now subscribeActual takes an Observer3, wraps it in a PublishObserver, and calls onSubscribe before the observer is added, so downstream can dispose early. PublishObserver extends AtomicBoolean, using the inherited flag as its disposed state, and implements Disposable2. It holds an Observer3 downstream and its parent subject. Sibling operators such as SkipOperator, ObservableTakeUntil and ObservableWrapper are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. That leaves this subject typed against interfaces the rest no longer shares. I could add adapters between the two type families, but that adds wrapping at every boundary. Retyping the signatures directly is simpler.

So I import the RxJava Observer and Disposable and change subscribeActual, the downstream field and the PublishObserver constructor. PublishObserver will implement Disposable instead of Disposable2. The onSubscribe-before-add ordering and the AtomicBoolean disposed flag stay as they are. Relay's abstract subscribeActual signature probably has to change the same way, which still needs a look. A test should subscribe a plain RxJava TestObserver, emit items, and check that disposing from inside onSubscribe prevents any delivery.